Several helper classes used by the indoor navigation fragment have names that describe where they were first written rather than what they do, such as the accessibility delegate, the flow of the indoor map, and the empty sheet callback. Rename them after their behavior so readers of the fragment and its collectors can follow the code without opening each class.

Today the fragment builds its accessibility delegate from IndoorNavFragmentNavAccessibilityDelegateClosure. It also wraps viewModel.controlState in IndoorNavFragmentOnViewCreatedInlinedMapClosure twice, once to drive updateMapPadding and once to feed IndoorMapSelectCollector. SelfGuidedPagerCollector installs IndoorNavFragmentShowClosure2 as the sheet's stateCallback. None of these names say what the class does. The classes themselves are clear: one fills in node info only when the media view and overlay are hidden, one exposes just the indoor map of each control state, and one overrides no callback. So I am renaming rather than restructuring, using NavAccessibilityDelegate, ControlStateIndoorMapFlow and EmptySheetStateCallback.

Folding these into lambdas or inline map calls is another option, but it would change more than naming. Renaming keeps behavior identical. Every use has to change together: the fragment's field, both collect calls in the view setup, and the stateCallback assignment in SelfGuidedPagerCollector. I still need to search the project for any other references to the old names. No behavior changes, so the existing tests only need to keep compiling and passing.